CartActivity has a set of public static helpers with single-letter names: y, B, u, X, z, D, J, M, O, T and N. They are called from several Runnable and OnClickListener dispatcher classes in the same package. Nobody reading a dispatcher can tell what it does without opening CartActivity and finding the helper. Several helpers already carry doc comments that explain them. Please give each one a name that says what it does, and update every caller and any doc comment that mentions the old names. Behaviour must stay exactly the same.

CartActivity keeps its cart logic in static helpers that take the activity as their first argument. Each is invoked through small dispatcher classes that switch on a kind field: MultiTaskRunnable, CartTaskRunnable, CartCleanupRunnable, ProgressRunnable, CartActivityRunnable, IntroCartRunnable, and the click dispatchers ActionClickDispatcher, DialogClickDispatcher2 and LargeClickDispatcher. The helpers are named with single letters, so a line like CartActivity.N(target) tells the reader nothing. Most helpers already have a one-line doc comment, so the names can come straight from what the bodies do. y loads the item and prices, so it becomes loadItem. B toasts cart_is_empty and finishes, so closeEmptyCart. u clears the coupon field and reloads, so clearRefusedCoupon. X scrolls down, so scrollToTotal. z dismisses the progress dialog and toasts the message, so showOrderAnswer. O scrolls to 0,0, so scrollToTop. T and N hide the loader and the status, so hideCouponLoader and hideCouponStatus. D, J and M only call pay with "razorpay", "paytm" and "cod", so they become onRazorPayClick, onPayTmClick and onCodClick.

I could fold the one-line payment wrappers into a single method that takes the provider string, or replace the dispatchers with lambdas. Both would change call shapes across many files and go beyond a rename. The dispatcher classes rely on these exact static signatures, so I keep every parameter list, the static modifier and public visibility unchanged. Only the identifiers change. Inside CartActivity, clearRefusedCoupon calls the item loader, so that internal call must follow the rename too.

Outside the file, each dispatcher case has to be updated. The class-level Javadoc in CartTaskRunnable, CartCleanupRunnable, ProgressRunnable and IntroCartRunnable also names the old methods and needs the same edit, or it will point at methods that no longer exist. ProgressRunnable also refers to ShowEGUploadedVideoFullScreen.v and TestListActivity.A. Those belong to other classes and stay as they are. I should still search the project for any remaining references to the old names, including reflection or layout onClick attributes, which the compiler would not catch.

There is no behaviour change to test beyond compilation. A successful build proves every direct caller was moved. Manual checks should cover each dispatcher kind: an empty cart closes with the toast, a refused coupon clears the field and reloads, and each payment button still calls pay with the right provider string.